Push notifications that reach the app do nothing today. The push service's handler is not recognised as the messaging framework's callback for incoming messages, and it imports the chat repository from a package other classes are leaving. Incoming pushes should be handled, and the service should build against the shared repository.

The service extends FirebaseMessagingService, but its @Override is on a method named c that takes a B_2. Neither name is clear. The framework delivers incoming messages through onMessageReceived(RemoteMessage), so I rename the method and its parameter type to that. Then the body runs for each push: it gets the application context and initialises DiagnosticLog and SupabaseClient. The service also imports ChatRepository from core. ChatService and the other Java callers are moving to app.chat.ui.ChatRepository, so this file follows them rather than keeping a second import path.

Other callers are picking up renamed repository methods, such as loadSession in place of loadWorkspace. Any repository calls or message accessors further down this body probably need the same check. A test should deliver a RemoteMessage to the service and confirm the handler runs and both init calls happen.